When a sticker or background pack arrives but its archive fails to extract, for example because the download was cut short, the app still reports "Download completed." It marks the row as downloaded and records the pack in the database, yet the pack is unusable. A failed extraction should count as a failed download. The user should see the usual download error, and the row should keep offering "Download". No half-filled pack folder or database row should remain, so the user can simply try again. Both the sticker and background screens need this, with tests.

Today `_unzip_finish` in both the sticker and background activities receives a success flag (`_omg` / `_success`) but never reads it. It dismisses the progress dialog, shows "Download completed", restyles `lbdownloadtmp` as downloaded and inserts the pack into TbSticker or TbPic. Binding a row also treats the pack as present once its folder under Venus/stiker or Venus/back exists, and inserts a row if none is found. A partial extraction therefore leaves the pack looking installed twice over: once through the insert, and again through the leftover folder the next time the row is bound.

When the flag is false, I plan to list and delete whatever landed in the pack's folder under `_iddown`, then delete the folder itself, then hand off to `_downsticker_onerror` and return. Reusing the existing error path keeps the toast text and row reset the same as any other failed download. Skipping only the insert would not be enough, because the leftover folder would still make binding call the pack downloaded. On the success path, the insert now looks up the ID first, as binding already does, since binding may have inserted the row once the folder appeared. I also close the binding cursors, which are currently left open.

For the test, I need a delivery that reaches `_downsticker_onsucess` the way the download library would. My helper taps the row so the screen records which pack is downloading. It probably has to cancel the progress dialog as well, so no real download competes. It then writes a zip with one entry, truncated as a whole to its first 40 bytes, into the cache dir and returns that folder. I keep it static so the backgrounds test can probably reuse it.

The test should pin down four things after idling: the latest toast is "Error downloading file", the row still reads "Flowers", "3 Sticker", "Download", Venus/stiker/1 does not exist, and TbSticker has no row with ID 1. The backgrounds test mirrors this with "Sky", Venus/back/1 and TbPic.